The payment method selection code builds its layout with bare numbers wherever Android expects a named constant. Widths and heights are -1 and -2, relative-layout rules are 9, 11, 15, 3 and 0 with -1 as the "true" anchor, visibility is 8, and popup gravity is 80. Nobody can tell at a glance what the title row, header link, selected-item row or bottom popup are meant to do. I want these spelled out with the framework's named constants, matching what is being done in the neighbouring method and order views. Nothing should change on screen.

The selection method builds its whole UI in code. The title text in the title row gets a wrap-content layout with rules 9 and 15 set to -1. The header label gets rules 11 and 15. In fillContent, the bank pay view is sized -1 by -1. The divider lines are -1 by 1. The clickable selected-item row is -1 by FontConfig.buttonWidth with rule 3 below the divider. The arrow icon and the ellipsized text use 11, 15, 9, and also rule 0 to keep the text left of the icon. The popup is created -1 by -1 and shown with gravity 80, and hidden rows use setVisibility(8). Each of these works, but only if you remember the platform's integer table.

Nothing is broken here. The need is that the numbers hide intent. The comment next to rule 0 has to explain that it keeps the text left of the icon, because 0 alone says nothing. A maintainer changing the alignment could easily pick the wrong number. Nearby classes such as UserCredentialMethod, OrderDetailToggleView and OrderView are being converted in the same pass, so this file should read the same way.

The plan is a pure, value-for-value substitution:
- -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- Rules 9, 11, 15, 3 and 0 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, BELOW and LEFT_OF.
- The -1 anchor argument becomes RelativeLayout.TRUE.
- 8 becomes View.GONE.
- 80 becomes Gravity.BOTTOM.
- The PopupWindow size becomes ViewGroup.LayoutParams.MATCH_PARENT, so Gravity and ViewGroup need importing.

I will not swap LEFT/RIGHT for START/END. That would change behaviour under right-to-left layouts, and this work is meant to be behaviour-neutral. I will also not pull the repeated "wrap, left, center-vertical" block into a helper; that is a larger refactor than this pass calls for.

I need to keep the literal 1-pixel divider height, since it is a real size and not a sentinel. Colour ints like -1342177280, -3419943 and -13421773 are colours, not layout constants, so they stay. The DrawableCache.getDrawable(1002, -1, -1) call also stays: those -1s belong to that API, and I am not certain what they mean there. The -1 passed to addRule is only safe to rename where it is the rule anchor. When the anchor is a view id, as with BELOW and LEFT_OF, the id stays as it is.

Every constant must map to exactly the integer it replaces, which the framework definitions settle. The main risk is a slip, such as writing ALIGN_PARENT_RIGHT where 9 was meant, or BELOW where 0 was meant. I will reread each rule against its comment and the row it positions.

For testing, a layout check should confirm several things about the built views:
- The header label sits at the parent's right and centred vertically.
- The item text stays left of the icon.
- The selected-item row lies below the divider.
- The title row is GONE when the title is empty.
- fillLinkRow always leaves its row GONE.
- The popup opens full-size at the bottom.

Comparing rule arrays from getRules() before and after the conversion would pin this down exactly.